The check-out job notes step shows an empty list. There is no way to type notes and no button to finish. Technicians leaving a job cannot record notes or complete the check-out wizard from this screen. The step should show a notes editor and a finish action that saves.

Right now CheckOutJobNotes builds a List whose content builder just returns ComposeResult.ok, so nothing renders. The editor and finish button already exist as separate classes that take the notes view. The editor writes into its text state, and the button calls its save action. Neither can reach those members, because `_text` and `saveAction()` are private. I'll make both internal and invoke CheckOutJobNotesEditor(this) and CheckOutFinishButton(this) inside the list. I'm not inlining the UI here because the pieces are already factored out, and other views like JobAddressCell follow the same pattern of opening state to helper composables.

Widening `_text` means the editor writes straight into State, so the text getter stays the single source. Those helper classes become internal too, to match the view's visibility. saveAction still skips saving when text is empty, and it skips it silently if a Note fails to construct. That behavior stays as it is. A test should confirm that both controls render, that typing updates the text, and that tapping finish with non-empty text triggers the save.